On the settings screen, only the "add device" button works. The other buttons (hub setup, area, data sync, password setup, languages, data) probably do nothing or crash with null references. Every button on the screen should be wired up so each option responds.

In SettingActivity a single @BindView(R.id.btn_add_device) annotation sits above a comma-separated declaration of seven TextView fields. Java applies a field annotation to every variable in a multi-variable declaration, so all seven fields carry the same view id. As a result, btn_setup_hub, btn_area, btn_sysn_data, btn_setup_password, btn_languages and btn_data never point at their own views. Depending on how the binder handles that, they either all end up referencing the add-device view or the binding itself fails. In both cases, any listener or text set through those fields behaves wrongly.

The fix is to split the declaration into seven separate fields, each with its own @BindView for its own id. This keeps the current ButterKnife approach instead of switching to findViewById, so nothing else in the class has to change. I still need to confirm that every id exists in the layout this activity inflates, because a missing id makes binding fail. A test should open the settings screen and check that each button triggers its own action.